PayParamFiller still builds its excluded-key set and its default empty set through the project's own SetUtils helper. Set construction should go through the standard Kotlin collections functions instead, in step with the other pay code such as PayRequestBuilder, so this helper is no longer needed here.

Today PayParamFiller fills the static skippedKeys set ("noncestr", "sign", "epccdata") through SetUtils.setOf. When bit 2 of the flags argument is set, copyFiltered also swaps set2 for SetUtils.emptySet(). I want both calls to go through kotlin.collections.SetsKt, which offers setOf over an array and emptySet with the same shape. PayRequestBuilder is getting the same swap for its payInfoKeys and its default set, so the two stay aligned. I am keeping the plain static-call form rather than rewriting the class in Kotlin, so the edit stays to the import and the call sites.

The behaviour I need to keep is set membership. Kotlin's setOf over an array keeps insertion order and removes duplicates, and emptySet returns a read-only empty set. If SetUtils returned a mutable set that some caller changes later, that would now throw, so usages of skippedKeys probably still need a look. A test should check that copyFiltered leaves out exactly those three keys and that passing bit 2 still acts as an empty extra exclusion.